The "report a bug" and "suggest a feature" entries in the main settings open a send intent without a MIME type. The chooser may then offer unrelated apps, or the mail app may not handle it reliably. Both feedback intents should be typed as plain text, and the settings tests should check this.

The main preference screen builds an ACTION_SEND intent for the bug report and another for the feature suggestion. Each sets EXTRA_EMAIL and EXTRA_SUBJECT. The test already checks the action, the recipient "feedback@weltator.example" and the subject "Reporting Bug - Stencil Weather". For the suggestion it only checks that the subject starts with "Suggesting". Neither check looks at the intent's type. A send intent with no type can resolve badly, so both handlers should call setType("text/plain") wherever the preference clicks build their intents. The handler code still needs a look to find that spot.

In the test I keep the existing assertions and add a getType check of "text/plain" on the bug mail. For the suggestion I first store the next started activity in a local variable. That lets me assert both the subject prefix and the type on the same intent, because getNextStartedActivity consumes it. The rate-us check afterwards stays as it is.